The class ring posting screen does not hold up well when the user leaves it and comes back. Typed text may not survive a trip to another app, and a round trip through the picture picker via the add cell can disturb the post. When a post cannot be sent and is queued, it should become the saved draft: the shared picture selection should be empty afterwards, and the next posting screen should open with no text. Users should never lose a draft, and finished posts should not leak into new ones.

The posting tests open the screen, type, and post, but never send the activity through pause, stop, restart and resume. The queued-post test also tears the screen down with a bare destroy, which a real phone never does. So nothing checks what the posting screen does when it comes back from the picker or from another app. Probably it reloads or resets its state in one of those callbacks. It also probably leaves the application-wide `getSysImgsChoosed()` list filled after a topic is queued with result code 1006, so a later screen could pick those pictures up again. I still need to check exactly which callback causes each problem.

I want the tests to follow the real lifecycle, not special cases. In the queued test I tap the add cell of `gv_posting`, take the screen through pause, stop, restart and resume, then post. After that I assert that the shared selection is empty and that exactly one cache topic holds "第一条". I close that screen with pause, stop and destroy, then check that a fresh screen's `et_posting` is empty before typing "第二条". In the back-key test I type "草稿", go off to another app and back, and assert the text is still there before the back key asks about the draft.

The picker side needs matching work. `CommonImgDirListActivity` should post its refresh even when the result is empty, so its progress dialog is cancelled instead of spinning. The test of `CommonImgDirListActivity2` should make the content resolver throw a `SecurityException` and expect an empty directory list. `CommonImgsChooserActivity` should clear the recycled checkbox tag when there is no thumbnail, so tapping it cannot change the selection.